The language picker's list items are hard to read and maintain. Their composition code calls runtime and layout methods through short, unclear names, such as single letters on the composer and on the tracing and divider helpers, so nobody can tell at a glance what each call does. The item body should be written with descriptive Compose calls and should use the project's shared UI value helpers, as other screens are being moved to. Behaviour must not change: items still skip when unchanged, tracing still works, and the divider keeps its 8dp side inset, 1dp thickness and faint onSurface colour.

Each language row is built in `LanguageItemsContent.invoke`. It checks the index slot with a mask of 112, masks the result with 721, and skips to the group end when that equals 144 and the composer is skipping. Otherwise it brackets the body with trace start and end calls and draws a divider. The divider uses Material's default colour, thickness and indent, because mask 14 marks those as defaulted, and a padding modifier with 8 on the start and end sides. The problem is that all of this goes through names like `composer.d`, `composer.k`, `composer.K`, `ComposerKt.M/X/W`, `DividerKt.a`, `PaddingKt.m` and `Dp.l`. Their meaning can only be read from how they are used. That makes the skipping logic and the divider styling hard to review.

I rename the runtime calls to the names whose behaviour they already have: `changed`, `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I leave the masks and the trace key 249790792 alone, so skipping and tracing stay as they are. I could keep calling Material's divider with a default mask. Instead, the divider goes through `KitValues.divider`, with padding and dp from `LayoutValues`. This matches the migration the other screens in this feature are getting, such as the choose-language surface and the leaderboard, which now import the same `composeui` helpers. Since the helper wants explicit values, I spell out what the defaults were: onSurface from `MaterialTheme` colours, copied at 0.12 alpha, and 1dp thickness. I add a comment saying this, so nobody "fixes" the value later. The padding now gets all four sides explicitly: 8, 0, 8, 0.

One edge case is the changed flags passed to the divider. They were 6 and are now 0. That probably only affects how eagerly the divider recomposes, not what it draws, but it is worth a look. Another point: the old default start indent is no longer a parameter, so the helper must not add one. Reading the theme colour here now needs the composer inside the item lambda, which is fine because the lambda is already composable.

A test should render the language list in light and dark themes. It should check that each divider is 1dp thick, inset 8dp on both sides, and coloured onSurface at 12% alpha. It should also check that a recomposition with unchanged items still skips the item bodies.